The IUserData interface is still a placeholder stub that carries generated-skeleton markers. Now that real implementers of it exist, such as SecurityContext and a stored-user class, the interface should read as a proper contract. That includes a short description of what a user is and of what "EffCmp" means.

IUserData today declares fourteen getters: ids, names, contact fields, log flag and the three "EffCmp" accessors. Each one carries a skeleton marker, and the file opens with a comment saying it is a skeleton waiting for replacement. The signatures themselves are fine. SecurityContext and the new UserData class implement exactly these methods with these return types, so changing any of them would break callers and implementers for no gain. The work is to strip the markers and the header comment and leave the method set untouched.

The one thing worth adding is a class comment, because "EffCmp" is unclear on its own. It means the effective company: the user's own company unless they have switched. UserData returns its own company for both getCompanyId and getEffCmpId. SecurityContext keeps separate effCmp fields and can set them by code, which probably covers the switched case. No behaviour changes here. The check is simply that the project still compiles and that both implementers still satisfy the interface.